When a quiz finishes, only the user's overall total and current category are saved. The score for the category just played and the number of questions in that quiz are lost. Per-category scores and question counts should persist alongside the total.

Right now updateUserScore reads the user with getUser(id), adds newScore to the stored total, and writes back only USER_TOTAL_SCORE and USER_CURRENT_CATEGORY. It already takes currentScoreColumn and currentTotalQuestion, but it never writes either of them. So the caller's intent, to record this quiz's score under a category-specific column along with the question count, is silently dropped. I'll put newScore into currentScoreColumn and currentTotalQuestion into USER_TOTAL_QUESTIONS in the same ContentValues. That keeps everything in one update call instead of adding a second write. I also need to update the doc comment to say what gets stored.

The column name comes from the caller. Callers probably need a look to confirm they pass a real column name, because a wrong name makes the update fail. The category column is overwritten with newScore, not accumulated, and only the total is summed. A missing id still throws on the first read. A test should pin down that after an update from 40 with 5 the total is 45, the chosen category column holds 5, and the question total equals currentTotalQuestion.